The parameter of the evrak-detay lookups (getEvrakDetay, getEvrakDetay2) has a different name in every presenter and view interface: code, value, satisNo-style names, evrakSeri, shortEvrakNo. Each name suggests the call takes some document number, which is misleading. All of them should name the value consistently as an account code, so callers pass the right thing.

In this presenter, getEvrakDetay and getEvrakDetay2 take a String called `code` and pass it unchanged to apiInterface.getSatisEvrakDetay2. The two differ only in which view callback gets the rows. The rfidEvrakView.Presenter interface calls the same parameter `satisEvrakNo`, and the other presenters and interfaces use `value`, `evrakNo`, `evrakSeri`, `shortEvrakNo` and `yeniEvrakNo`. Those names point readers toward document numbers, while the value being sent is treated here as an account code. That is probably why these lookups are easy to misuse. I'm renaming the parameter to `hesapKod` everywhere and leaving the behaviour alone.

A parameter rename in Java doesn't change any signature, so callers compile as before. The interfaces and implementations in EvrakTabView, iadeUrunView, rfidUrunView and their presenters should get the same rename so the contract reads the same throughout. Callers still need a look to confirm they actually pass an account code. The endpoint, threading and the null/empty handling stay the same, so nothing new needs a test. Existing tests should still pass.